The shared state that drives the dog accessory everywhere (tutorial grid, tutorial page, tab bar, pill) is called "standing" or "level", but it really holds the player's chosen avatar Look. The misleading name makes the code hard to follow. Rename it so readers see that it is the avatar.

Today the tutorial content reads StandingHolder.getStanding() into a local named level and passes it to DogArt.DrawAccessory for the 'P' and 'G' cells. The value is a Look that HomeScreenLambda, HomeTabLambda and SaveProfileAction fill from gamePrefs.getAvatarInfo(), so it is the saved avatar. It is not a standing or a level. I am replacing the holder with AvatarHolder, which exposes an avatar state that starts at Look(0, 0) and a getter getAvatar(). I am doing a straight rename rather than adding a new holder beside the old one, because two holders would let writers and readers drift apart.

Every writer and reader has to move together: the tutorial page, TabBar, PillLambda, HomeTabLambda, SaveProfileAction and HomeScreenLambda. Otherwise some screens would keep reading a stale default. In this file I also rename the local to look. Behaviour should stay the same. A test could check that after a profile save the tutorial grid draws the accessory for the saved avatar, not Look(0, 0).